In the second new-user gold dialog, the view binding treats the close icon as the dialog's clickable control. The "receive" layout is only looked up and stored as a field, so tapping it does nothing. Users who tap the receive area to collect their gold get no response. The only bound tap target dismisses the dialog, which works against the point of the reward prompt. I want the receive layout to be the bound tap target that triggers the reward flow. The close icon should still be bound as a plain field, and unbinding should clean up the right listener.

Today the `NewUserGoldDialog2_ViewBinding` constructor looks up `R.id.new_user_gold_receive_layout` with `findRequiredViewAsType` as a `LinearLayout` and assigns it to `dialog.mReceiveLayout`. That is all it does with it. `R.id.iv_close` gets the full treatment: `findRequiredView`, then `castView` to `ImageView`, then assignment to `dialog.mIvClose`. It is also stored in the `ivCloseView` field and given a `DebouncingOnClickListener`, named `closeListener`, through `setOnClickListener`. `unbind()` clears that listener and nulls `ivCloseView`. The result is that the close button is the only view in this binding that reacts to taps.

The fix is to swap the roles of the two views and leave everything else alone. `iv_close` moves to the single-step typed lookup as an `ImageView` into `mIvClose`. The receive layout goes through the `findRequiredView`/`castView` path as a `LinearLayout` into `mReceiveLayout`. It is kept in a renamed field, `receiveLayoutView`, and the debounced listener, renamed `receiveListener`, is attached to it. I could attach a second listener and keep the close one. I'd rather not, because the binding should reflect exactly which views the dialog annotates as clickable, and I expect the dialog class to drop its close handler in favour of a receive handler. The renaming matters for readability, because a field called `ivCloseView` that holds the receive layout would invite mistakes in `unbind()`.

The body of `doClick` calls into the dialog, and that call has to target the receive handler instead of the close one. That method lives in `NewUserGoldDialog2`, so I need to check that it exists there with the right name and that the old close handler is gone or no longer expected to be bound. If the close icon still needs to dismiss the dialog, something else has to wire that up, probably the dialog or its superclass. Otherwise the icon becomes inert, so that needs a look. The `FeatureFlags.enabled` probe calls between the lookups stay where they are, and the `StringCipher.transform("")` description arguments are passed through unchanged.

Edge cases: `castView` must be given `LinearLayout.class` for the layout id so that a layout mismatch fails loudly in `castView` rather than at the plain cast that follows. `unbind()` must clear the listener on `receiveLayoutView` before nulling it, in the same order as before. That way a debounced click arriving after unbind cannot reach a stale dialog. The superclass `CommonRewardAdGoldDialog_ViewBinding` still gets `super.unbind()` afterwards, so its own views are unaffected.

A test should inflate the dialog and check that `mIvClose` and `mReceiveLayout` are both non-null and of the expected types. It should confirm that a click on the receive layout invokes the dialog's receive handler once, with debouncing applied, and that clicking the close icon does not go through this binding's listener. After `unbind()`, the receive layout should have no click listener and both fields should be null.